The image panel on an animal's record updates its Swing components from background threads. When the panel is off screen, `setEntity` rebuilds it on a new thread. After a missing image is fetched from the cloud, `resetImage` is also called from the download thread. Both break Swing's single-thread rule and can cause intermittent glitches or exceptions. All UI updates should happen on the event thread, and the cloud fetch should still stay off it.

Two paths in this panel touch Swing from the wrong thread today. In `setEntity`, when the panel isn't showing, `resetImage` runs inside a freshly started `Thread`. `resetImage` rebuilds the displayed image and components, so that is UI work off the event dispatch thread. Inside `resetImage`, when there are image files but `m_imagePath` is empty, a background thread calls `RMSynchManager.retrieveImageFromCloud`. That part is right, since it is a download. But on success the same thread calls `resetImage` directly, which again mutates Swing state off the EDT.

For `setEntity`, I'll replace the thread with `SwingUtilities.invokeLater`. The rebuild is UI work and needs no thread of its own; deferring it keeps the intent that the off-screen case doesn't block the current call. For the download, the fetch stays on its worker thread and only the follow-up `resetImage` is posted through `invokeLater`. The existing comment about not retrying on failure still holds, because the callback is scheduled only when the retrieval returns true. I'll update that comment and the `setEntity` javadoc to match.

One edge case: the worker currently reads `m_imageFiles[m_viewingIndex]` when it runs. By then the user may have moved to another image or entity, so it could fetch the wrong file or hit a stale index. I'll capture the file name into a final local before starting the thread. A test should check that `resetImage` after a successful fetch runs with `SwingUtilities.isEventDispatchThread()` true. It should also check that a failed fetch schedules nothing, and that the requested file is the one current when the fetch began.